The parameters of the file-pick result callback carry misleading names. The second one is called `convertType` but holds the picked file's Uri. The third is called `fileName` but holds the file's suffix. The interface comment also says "file name". Anyone reading the callback or the office-conversion path in the paint screen is misled about what they receive. The names and the doc comment should say what the values actually are, and behaviour should stay exactly the same.

`FilePickResultCallback.onFileResult` takes a file path, a Uri and a string. The interface comment says the string is the file name, while the parameters are named `convertType` and `fileName`. The values are really the picked file's Uri and its suffix. In the paint activity, two anonymous implementations use the old names. One, in the file-note flow, ignores the arguments and builds the note from the outer `uri`. The other, in `checkAndConvertOfficeFile`, passes them to `startOfficeFileConvert`, which forwards them to `convertOfficeFileTask`. I can see that this chain carries the misleading names at least through `startOfficeFileConvert`. `convertOfficeFileTask`'s own parameter names still need a look so the naming stays consistent all the way down.

I'll rename the parameters to `fileUri` and `suffix` in the interface, both overrides, and `startOfficeFileConvert`, and update the interface comment to say suffix. I'll leave the types and argument order alone, so every call site keeps working. Kotlin override parameter names only need to match to avoid a warning, and no caller here uses named arguments for these, so nothing breaks. Other implementers of the interface elsewhere in the project should probably be renamed too. `AssistantFileUtil.checkConvertible` already passes the Uri and suffix in this order, which I should confirm. No new tests are needed: this is a rename with no behaviour change, and the existing office-conversion and file-note flows should behave as before.